Opening the player comparison directly with both player ids already known leaves the comparison panel empty, or can fail, because the loaded pair arrives before the comparison screen has a view to draw into. Both profiles should appear side by side as soon as the screen opens.

At present TwoPlayerLoadCallback sets selectability on comparisonFragment and then calls bindComparison with the two loaded profiles, after which it stores leftProfile. When the comparison is opened with both ids up front, comparisonFragment has probably not been attached yet, so getView() is null and the bind has nothing to fill. I will store leftProfile first. If the view is null, I will call showRightFragment and return. The comment I am adding says the comparison's onFragmentChanged then loads the pair again and binds it once the view exists. That wiring lives in other files and still needs a look. I chose this over queueing the profiles inside the fragment because the fragment's own change hook already has to handle loading.

showRightFragment must also handle a comparisonFragment that no profile load has created yet. In COMPARISON or COMPARISON_SELECT mode with that fragment null, it should leave the frame unchanged instead of replacing it with null. A test should open a comparison with two ids and check that both profiles end up bound exactly once the view exists, and that leftProfile is set even on the early return.